Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. In this presenter they guard the runtime camera permission request and the switch from a file URI to a FileProvider content URI for the camera intent. Readers have to remember what each number means, and lint flags these comparisons. I want every such check to use the named platform version codes, so the intent is obvious and consistent across files. Behaviour must not change on any device: the same versions must take the same branches as today.

This presenter has three version gates. Two use `>= 23`: one before checking CAMERA after storage permission is already held, and one in onRequestPermissionsResult after the WRITE_EXTERNAL_STORAGE grant. Each then checks CAMERA with ContextCompat.checkSelfPermission and requests it if it is missing. The third is `>= 24` in the camera launch path. It sets FLAG_GRANT_WRITE_URI_PERMISSION and builds a content URI through FileProvider with the "com.prilalin.myapplication.fileProvider" authority. The logic is correct. The only problem is that the thresholds are bare integers. The inline comments even restate "大于等于23" to explain them.

The fix is to compare against Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). These constants have exactly those values, so the `>=` comparisons select the same branches on every API level. I am not rewriting the gates as helper methods or removing them based on minSdk. Either would change more than naming, and I would first need to look at the build configuration. The Chinese comments still say 23, which remains accurate, so I can leave them.

The same pattern shows up in PermissionHelper, LoginFramentPresenter, AuthenOneFragmentPresenter, AuthenTwoFragmentPresenter, UpPersonPhothoPresenter, PublishNewWidget, KMapActivity, ShareDialog and the presenters that make phone calls. I will change them all together so the codebase stays consistent. Other files probably contain more of these, so I should search for any remaining `SDK_INT >=` with a literal. No test is needed for the constants themselves. If device or Robolectric coverage exists, it should confirm two things. On API 23, the CAMERA request still follows the storage grant. On API 24, the capture intent still carries the content URI. On API 22, neither path changes.